When SoapHeader's setters for web session id, customer id, account number and city id are called more than once, each new value is tacked onto the old one. The header then goes out with concatenated values. Each call should replace what the element held, so the SOAP header carries exactly the value last set.

Today setWebSessionId, setCustId, setAccNbr and setCityId each find the matching child under ClientInfo in headerElement and call addContent with the new string. addContent appends a text node, so a second call leaves the element holding both values, and its text reads them joined. That matters when a header object is reused across calls or when a template already has a default value in those elements. The fix is to use setText on the same element. setText replaces all existing content with the given string, so each setter becomes idempotent.

Clearing the children first and then adding would also work, but setText does it in one step and matches what the getters probably expect. Null handling may differ between setText and addContent, and I still need to look at that. The other setters in this class should get the same check. A test should set a value twice and assert that only the second appears. The new request-capture test also asserts the CityId value gddx in the header.